In MoneyInputFilter, the decimal precision and the maximum value are mutable instance fields, but they are named in upper case like constants (POINTER_LENGTH, MAX_VALUE). That misleads readers into thinking they are fixed, and it breaks the project's naming conventions. Give them ordinary field names. The filtering behaviour must stay exactly as it is.

The filter keeps two per-instance settings. One is the number of digits allowed after the point, default 2, compared against the length from the dot to the end of the existing text. The other is an upper bound, default 10000; when the sum exceeds it, the original span of dest is returned. setDecimalLength and setMaxValue overwrite these fields, so they are state rather than constants. Their SCREAMING_CASE names sit next to the real static finals ZERO and POINTER and suggest otherwise. I am renaming them to camelCase, pointerLength and maxValue. I am not turning them into finals, because the setters need to keep working.

Once the field is called maxValue, the setter's parameter of the same name shadows it, so the assignment in setMaxValue has to go through this. Otherwise it silently assigns the parameter to itself and the limit never changes, which is the one real trap in this rename. Both fields are private, so no callers outside the class should be affected, though I'll still check other files for anything touching them. A test should confirm that setMaxValue and setDecimalLength still change what the filter accepts.